A disabled SplitButton still opens and closes its menu when tapped. It should ignore taps while disabled. Separately, when the text attribute is absent from XML, the button's existing default label gets replaced with null. It should keep that default.

Right now clickListener calls toggleMenu(v) on every invocation. That covers real clicks and the null-view call from onMenuDismiss, so nothing checks the button's enabled state. I'll guard the lambda with the enabled field so a disabled button does nothing. I'm gating at the listener rather than inside toggleMenu because toggleMenu may have other callers that should still work. That is probably true, but I need to check the callers. The dismiss path also goes through this listener, and I need to confirm that skipping it while disabled can't leave the menu shown with stale state.

In the attribute parsing, when the value isn't a resource reference, text is assigned straight from ta.getString(StyleableIds.textAttr). TypedArray.getString returns null for a missing attribute, so that wipes any prior default. I'll read into a local and assign only when it is non-null. Tests should cover two things: a tap on a disabled button leaves the menu untouched, and inflating without the text attribute keeps the default text.